The accessors that read private fields of library widgets through reflection have single-letter names: H and M on ActionMenuView, S and U on Toolbar, s on AppBarLayout, and W on BottomSheetBehavior. Call sites in the action handler read like `toolbar.S.onMenuItemSelected(item)` or `behavior.W.remove(previous)`. A reader has to look up each accessor to learn which field it touches, and that makes the menu routing, inset storage and sheet-callback code hard to review. The accessors should have names that say which field they expose, and nothing in how the code behaves should change.

Each accessor is a thin extension property that reads a named private field by reflection. H on ActionMenuView reads mMenuBuilderCallback and M reads mOnMenuItemClickListener. S on Toolbar reads mMenuHostHelper and U reads mOnMenuItemClickListener. The var s on AppBarLayout gets and sets lastInsets, and W on BottomSheetBehavior returns the callbacks list. The field names already sit in the KDoc and in the strings passed to the reflection helper. Only the Kotlin-facing names are opaque, so I plan to give each property the name of the field it reads: menuBuilderCallback, menuItemClickListener, menuHostHelper, lastInsets and callbacks. A separate wrapper class or a shared lookup-by-string helper at call sites would add indirection, and it would not make the call sites any clearer than well-named properties.

In the handler, onMenuModeChange, onMenuItemSelected, the app-bar inset branch and the bottom-sheet edge-callback branch all switch to the new names. The logic stays exactly as it is. onMenuItemSelected still asks the toolbar's menu host helper first, then falls back to the toolbar's item listener through the ToolbarBarAdapter window callback. Inset storage still compares with Objects.equals and writes only on a change. The sheet still removes its previous edge callback before it adds a new one, and it keeps the contains check. topInset is derived from lastInsets, so its getter has to follow the rename too.

The companion accessor file for Toolbar, MenuHostHelper and SideSheetBehavior has the same problem, with d0, c, b, m and l, and it is read by DispatchingCallback. I'll rename those in the same pass so both sets read alike, and update the edgeOffset KDoc and the onMenuModeChange comment to use the new names. menuBuilderCallback and menuItemClickListener end up defined on two receiver types each, Toolbar and ActionMenuView. That resolves by receiver, but I should check that no call site has both in scope with an ambiguous receiver. AppBarLayout.H, the drawable-typed property checked in setWillNotDraw, stays as it is for now. Which field it reads still needs a look before I name it.

Since this is a rename, existing tests should pass without edits. They should pin down a few things. A menu item consumed by the host helper never reaches the item listener. Resending equal insets does not trigger a relayout. Repeated inset passes leave exactly one edge callback on the behavior. edgeOffset is clamped at zero.